The UI layout helper and its neighbouring utility classes produce compiler and IDE warnings for needless code. Several constructors and methods declare a local method-name string that is never read. Array clones carry casts that are not needed. Some classes still use the old pattern of cached lookups of class objects by string name. I want these warnings gone without any change to behaviour, so that real problems stand out in the build output and the code is easier to read and maintain.

In the grid-bag helper, both constructors and addItem begin with a final local METHOD_NAME string that nothing reads. It is probably left over from a logging convention that is no longer used. Each one triggers an unused-variable warning, so I delete them. The comments and logic around them stay as they are. The same kind of dead local sits in the image panel's constructor, so I clean that one up as well.

The two grid-growing methods copy the old grid with `( boolean[][] ) spaceTaken_.clone()`. Since Java 5, clone on an array returns the array's own type, so the cast is redundant and the compiler flags it. I drop the cast and leave the clone in place. I keep the comment explaining that cloning only the outer array is enough: the old rows are only read from, and a new array replaces the field. I could instead copy the grid with System.arraycopy or a deep copy, but that would change more than the warning calls for, so I don't.

In the image loader and the date panel, class objects are looked up through a static cache filled by classForName, which turns ClassNotFoundException into NoClassDefFoundError. Class literals such as UilImageLoader.class and JTextField.class do the same job with no cache, no string names and no raw-type casts, so I use them. The date panel then needs imports for JTextField and JComboBox. I also rename the misleading pageName parameters to propertyName in the property-change interface and its AWT implementation. Renaming a parameter doesn't affect callers.

Because nothing here should change behaviour, tests only need to confirm that behaviour stays the same. A grid that grows in rows and columns must keep its earlier occupied cells. Image lookup must still work both with and without a leading slash. The date panel must still switch the day between combo box and text field when setForceValueToRange is called.